Restoring the defaults from the presets screen on the watch does not reliably take effect. After confirming the reset, the face can reload the old alarm and countdown values instead of the defaults, so the user's stored slots come back and the reset looks ignored. When a reset is requested, the face should pick up the freshly restored settings and reschedule the hourly chime to match. Tapping a preset should still be applied by the face and schedule the matching alarm. Both flows need test coverage.

When `resetRequested` is set, `update()` first calls `saveState()`, then `loadSettings()` on the default shared preferences, then `scheduleChime()`. Whatever restores the defaults probably writes them to preferences and then raises the flag. Saving first would then write the face's in-memory values back over the restored ones, and the reload would read the stale state. That would explain a reset that does not stick. I am dropping the `saveState()` call so the reset path only reloads and reschedules. I am not teaching `saveState()` to skip some fields, because the reset branch has no reason to persist anything: it exists to adopt what is already stored. I still need to check what `saveState()` writes and whether anything else relies on it running at that moment, such as state that is not yet flushed when a reset arrives.

While in the scheduling code I am also tidying the time handling. `Calendar.getInstance()` is already set to the current time, so the extra `setTimeInMillis(System.currentTimeMillis())` calls in `scheduleAlarm`, `scheduleChime`, `update` and `faceLines` only read the clock a second time. In `scheduleAlarm` I will take `now` from `at.getTimeInMillis()`. That way the "is this time already past" comparison uses the same instant the calendar was built from, rather than a separate read. `update()` still keeps its own `now` from `System.currentTimeMillis()` for its other uses.

The test should drive the real flows through Robolectric with the face visible. Tapping an alarm preset should set `alarmHour`/`alarmMinute` and schedule request 1. Tapping a countdown preset should schedule request 2 about 180 seconds ahead. A long press should store the current values into a slot. Confirming the alarm-title reset dialog should bring the alarm slot back to its default while leaving the countdown slot alone.